The job alert list fragment exposes its navigation listener through a Java-style setter. Callers in Kotlin must use `setOnNavigationListener(...)` instead of plain property syntax. The listener should be an ordinary Kotlin property on the fragment, so that activities assign it directly and the fragment's API reads idiomatically.

In `JobAlertListActivity`, the navigation listener is attached to `JobAlertSupportEditListFragment` in two places. One is when `savedInstanceState` is null and a fresh fragment from `newInstance()` is added under `JOB_ALERTS_TAG`. The other is when the existing fragment is found by that tag after recreation. Both call `setOnNavigationListener(onNavigationListener)`. The fragment probably keeps a private field behind that explicit setter. I am turning it into a public mutable `onNavigationListener` property on the fragment, so both call sites become simple assignments. The restored path matters: the listener is not retained across recreation, so it must still be reassigned there, and the `is` check must stay.

Keeping the setter and only making the backing field visible would give two ways to set the same thing. A single property is cleaner. The fragment's own uses of the listener, and any other callers of the old setter, need a look and an update. The property should probably stay nullable. A test should confirm that the fragment reports navigation to the assigned listener both after first creation and after the activity is recreated.